The camera music plugin and several sibling classes still create collection streams through the `j$.util.Collection$_EL.stream(...)` helper rather than the platform's own `Collection.stream()`. This extra dependency should be dropped so that these classes use standard Java streams directly, with no change in behaviour.

In the track-removal check, `ShortsCameraMusicPlugin` clears the selected track when the track is from the video and none of `tracks` matches `TrackMatcher(track, 17)`. It builds that stream with the static helper `Collection$_EL.stream(tracks)`, so the file needs the `j$.util.Collection$_EL` import. The helper only forwards to a collection's stream. Calling `tracks.stream()` gives the same elements and the same `noneMatch` result, including `true` for an empty list. The short-circuit order of `track != null && track.isFromVideo()` stays the same, so `getSelectedTrack` returning null is still handled before any streaming.

I could leave the helper in this file and change only the others, but that would keep the `Collection$_EL` dependency alive for a single call. I'll make the same swap everywhere the helper appears: `SwitchPredicate9`, `ConsumerDispatcher` (which also has `Consumer$_CC.$default$andThen` to replace with `Consumer.super.andThen`), `FlowController`, `FunctionAdapter`, `KindPredicate`, `CompositeMutation` and others, then remove the dead imports. A test should pin down that the selected track is removed only when no video track matches, and that an empty track list also triggers removal.